The Material button replay lambda in com.calrivik.library.ui sends its stored Button call through Data$Companion from androidx.work. That class has nothing to do with Compose UI. The replay should call the Material 3 Button directly, with the same captured arguments and the same flags. The sibling replay lambdas for IconButton, Surface, TopAppBar, AlertDialog and Scaffold need the same correction. That way every replay is tied to the component it actually draws.

Right now MaterialComponentsButtonLambda.invoke casts its first argument to a GapComposer. It builds $changed from updateChangedFlags(100663297), takes the stored $default mask, and calls Data$Companion.Button with onClick, modifier, enabled, shape, colors, elevation, contentPadding, content, the composer, the flags and the mask. The name Data$Companion and its androidx.work package are unclear for a Compose button. It is the wrong owner to depend on. The real entry point is androidx.compose.material3.ButtonKt.Button. I'll point the call there, import ButtonKt, and drop the androidx.work import. I could add a forwarding helper instead, but that would keep an indirection nobody needs. Calling the Material class directly is simpler and matches how the other lambdas are being fixed.

The argument order, the constant flag input and the passed-through mask all stay exactly as they are. Only the call's owner changes, and the header comment is updated to name ButtonKt. The same swap applies to IconButtonKt, SurfaceKt, AppBarKt, AlertDialogKt and ScaffoldKt in their own lambdas. Any other callers of Data$Companion probably need a look too. A test should check that invoking the lambda reaches ButtonKt.Button with the captured values in constructor order, the flags from updateChangedFlags(100663297), and the stored mask unchanged. It should also check that invoke returns Unit.INSTANCE.